The details screen for a program's episodes still uses the old `LocaleHelper` and `ViewUtils` helpers from the unnamed package. Sibling screens are moving to `LanguageHelper` and Kotlin extensions on views. This fragment should use the same locale wrapping and swipe-refresh styling as the others. The helpers then stay consistent across screens, and the old ones can eventually be retired. Behaviour should not change.

`QtvVelmezoFragment` reconfigures its resources in `onCreate` from `LocaleHelper.wrap(requireActivity().baseContext)` before anything is inflated. It styles the swipe-refresh layout through `ViewUtils.setupSwipeRefresh`. The fullscreen, tool and video fragments are switching to `LanguageHelper.wrap` and to the `color()` and `orientation()` extensions, so this fragment is now the odd one out. I'll point the locale wrap at `LanguageHelper.wrap`, keeping the same `updateConfiguration` call so the ordering before inflation is preserved. I'll call `swipeRefresh.color()` where `ViewUtils.setupSwipeRefresh(swipeRefresh)` was, after the refresh listener is set.

Then I drop the two now-unused imports and import `LanguageHelper` and the `color` extension. I should check that `LanguageHelper.wrap` returns a context whose configuration carries the chosen locale, as the old wrap did. I should also check that `color()` applies the same refresh colours as `setupSwipeRefresh`. If either differs, the screen changes subtly. A test could start the fragment with a non-default app language and assert that the strings are localized. It could also assert that the swipe-refresh indicator gets the expected scheme colours.